Several Robolectric test classes each keep their own copy of the same wait loop: pump the main looper every 20 ms until a condition holds, for 30 s at most. Some classes hand-write it inline and others define a private helper. The tests should share one polling wait so the timeout and behaviour stay the same everywhere and new tests can reuse it.

Right now AppStart.loaded spins on the loading bar's visibility with an inline loop: a 30000 ms deadline, a 20 ms sleep, then an idle of the main looper. TrimActivityTest, TrimServiceTest and RingdroidEditActivityTest each declare an identical private idleUntil(BooleanSupplier). TrimPickerTest's waitForList and TrimActivityTest's editor setup hand-roll the same loop with the exit condition negated into the loop header. That is six copies of one idea, and the negated conditions are easy to get wrong.

I'll put a public static idleUntil(BooleanSupplier) on AppStart, since most suites already reach for that class, and write loaded in terms of it. loaded still does its extra 100 ms idleFor and returns main. Each caller should pass the positive "done" condition: the loading bar not visible, loadState == 2 with the loading view hidden, info text non-empty with the player set. Then the private copies and their now-unused BooleanSupplier and Looper imports go. The helper checks the deadline before the condition, which matches the existing copies except the one in loaded. A timeout still returns silently, so the assertions that follow remain what catches a wait that never finished.